ImageCore still follows the old shape of the camera and renderer code. It keeps its preview settings in the old preview-config type, and `capture(FrameCache)` still calls the renderer's old capture path. `setDetectFlags` also calls a provider method that has been renamed. ImageCore should work against the current APIs so it builds and its calls reach the right handlers. Its public methods should keep their names.

ImageCore today holds a `BuildPreviewConfig` from `com.lm.camerabase.app`, creates one by default and returns it from `getBuildPreviewConfig()`. `capture(FrameCache)` forwards to `surfaceRenderer.capture(cache)`. `setDetectFlags` calls `imageProvider.setDetectFlags(flags)` when a provider exists. The renderer now takes a `FrameCache` in its start-record path: `handleStartRecord` casts the command parameter to `FrameCache` and builds a `TextureQueueProcessor` from it. The capture config also refers to `com.lm.camerabase.config.CameraConfig` for the preview's camera settings. So the config field and its getter should switch to `CameraConfig`. `capture` should go through `surfaceRenderer.startRecord(cache)`, and the flags string should go to the provider's `setTag`.

I keep ImageCore's public method names (`capture`, `setDetectFlags`, `getBuildPreviewConfig`) so callers only see the new return type. Every caller of `getBuildPreviewConfig()` still needs a look to confirm it works with `CameraConfig`. Start-record drops the command when the front `CacheProcessor` is dirty, and that is not retried. A test should check that `capture` queues a start-record carrying the same `FrameCache`, and that `setDetectFlags` does nothing when there is no provider.